The command-line Mercury launcher returns bare integers as exit codes. It uses 0x20 for blank parameters, 512 for a database connection failure, 65536 for an unexpected error, 8 for a missing run option and 4 for a missing project option. The meaning of each number lives only in scattered comments, and other parts of the launch path check for the same numbers. I want every exit code in this class to refer to one shared named definition, so callers and maintainers can read the codes and nobody edits a duplicated value out of step.

Right now the launcher ORs 0x20 into exitCode when runId, environment or outputFile is blank. It sets exitCode to 512 when the throwable's cause is a DatabaseConnectionException, and to 65536 for any other failure, which it also logs. validateRequiredArguments returns 8 when "run" is missing and 4 when "project" is missing. Elsewhere in the same flow, the delegated handler switches on 8, 2, 4 and 128 to build messages, and the executor and workspace classes return the same raw values. Nothing ties these numbers together, so a change in one place could silently break the message mapping in another.

I'll use the Mercury error-flag constants, MecuryErrorFlag, with its misspelled name kept as it is, since the delegated handler's switch is being moved onto the same names. I'll keep the exact numeric values so the exit codes callers see do not change. That means checking that INVALID_PARAMETER_VALUE is 0x20, DB_ERROR is 512, UNKNOWN_ERROR is 65536, INVALID_TEST_RESOURCE is 8 and INVALID_PROJECT is 4. It also matters that this class and the ErrorFlags interface used by TestBatchExecutor and MercuryExecutor agree. The |= on the blank-parameter path stays, and so do the plain assignments for the database and unknown errors. The javadoc on validateRequiredArguments should name the constants, not the old numbers.

Because switch cases need compile-time constants, the fields must be static final ints. A test should call validateRequiredArguments with run missing, then with project missing. It should also drive the blank-parameter path and both exception branches, asserting the same numeric exit codes as before.